The code that opens an app's system settings page in AppManager branches on bare API-level numbers (9, 8) and sets the launch flag with the raw integer 268435456. A reader has to remember what each number means, which is why comments had to be added to explain them. The checks and flag should read as the named platform values they stand for, with behaviour on every Android version left exactly as it is.

Today the method checks Build.VERSION.SDK_INT >= 9 to pick the APPLICATION_DETAILS_SETTINGS action. Otherwise it uses an explicit InstalledAppDetails class, with the extra key "pkg" when SDK_INT == 8 and "com.android.settings.ApplicationPkgName" for older levels. Both intents get setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The values are right, but only the comments say what they mean. I'll use Build.VERSION_CODES.GINGERBREAD for 9, Build.VERSION_CODES.FROYO for 8, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. These are compile-time constants with the same values, so the output is identical and nothing changes for older devices. I keep the exact comparisons as they are: >= for the first branch and == for the key choice. Folding them into a helper or changing how the intents are built would only add risk.

The same bare numbers show up in other classes, such as SearchActivity's layout params, EdgeEffectCompat, PinnedHeaderListView, CacheScanner and SettingsActivity. Those get the same treatment so the style matches across the codebase, and other spots may still need a look. A test can only check that behaviour holds: for each simulated SDK level (7, 8, 9 and above) the intent built has the same action, component, extra key and flags as before.